In the multi-action lambda's case 3 branch, the holder of the current field value is named `mContent`. The name suggests a content or view field rather than a mutable state holding an `input.FieldValue`. That makes the compare-and-skip logic harder to follow. The local should be named for what it is.

Today case 3 casts `first` to `input.FieldValue` and `second` to `runtime.MutableValue`, which it calls `mContent`. It returns early when the new selection packs equal to the stored one and the compositions match by `checks.Checks.areEqual`. Otherwise it calls `setValue` with the new value. The name `mContent` reads like a member field and hides that this is a state holder. Several sibling classes have the same problem: a semantics receiver called `conclusion`, and a state field called `$view`. So I'm renaming across files rather than adding comments to explain misleading names.

I'm renaming the local to `state` and leaving everything else alone. The cast, the `equalsPacked` check, the null-tolerant composition comparison and the early return all stay exactly as they are. The existing comment about dropping values that differ only in other fields still holds. Because nothing changes in behaviour, existing tests should keep passing. Any test should pin down the two paths: a matching selection and composition returns without writing, and a difference in either one writes through.